The test helper that points the app at a stub backend always stores Mexico's configuration. There is no way to run a test as a shopper in another country, Brazil in particular, so Brazil-only behaviour can't be tested. One example is being asked on Home to complete an account that has no CPF.

Right now pointAppAt stores a Configuration through the app's ConfigurationProvider with the country fixed to "México" and the countryCode fixed to "mx". The REST URL and the staging GraphQL URL point at the stub backend. Any feature that branches on the stored country is only ever exercised on the Mexican path. A new Home test needs the Brazilian path: a signed-in shopper without CPF gets a required-info dialog, is sent to edit the account, and is not asked again on the next Home.

I'll add a countryCode parameter that defaults to "mx", so existing callers keep their behaviour. The display name comes from a small map covering mx, br and pe. I use getValue so an unknown code fails loudly in the test instead of storing a blank name.

The rest of the Configuration stays as it is, including countryBrand and the URLs, which still name the mx gateway. Whether that matters for br probably still needs a look. The doc comment should mention the parameter. The new test pins down that passing "br" actually reaches the Brazil-only dialog.